Sharing from the video player sends raw server paths such as anim/play7.png, gif/play7.gif or comic/play7.png. The person who receives the share cannot open these, because they are only the relative paths the app resolves internally. The link share (title, image, animation), the GIF share and the comic share should each send the full address the app itself fetches that file from. An empty or missing value should still be left out. The player's sharing test should check the exact shared text.

Today ShareUtil.shareInfo builds its body from title, text and id, skipping any part that is null or empty. ShareUtil.shareContent puts its text straight into EXTRA_TEXT. In the player, the "text" is the image path and the "id" is the animation source, and the GIF and comic results come back from the server as paths like gif/play7.gif. So whatever the server hands over gets shared verbatim. The old test hid this: it fed in an image path that was already a full URL and only checked that the GIF and comic text contained the path.

The app already turns these paths into fetchable addresses with CartoonApi.buildCompleteFileNameUrl when it shows or plays them. I'll reuse that rather than invent a second URL scheme, and I'll do it inside ShareUtil through one small private helper. Putting it there instead of in each VideoPlayer call site means every caller of shareInfo and shareContent gets consistent output, though I should probably check the other callers to confirm they also pass server paths. The title is plain text, so it stays as is. A null or empty path has to pass through unchanged so the existing skip in shareInfo still drops it and shareContent doesn't produce a bogus base-only URL. A value that is already a full URL would now get the prefix too. The player's inputs are server paths, so I accept that.

The test should now use a relative image path. It should assert the exact link body: the title, then the built address for anim/play7.png, then the built address for anim/play7.mp4, separated by newlines. It should also assert exact equality for the GIF and comic addresses, computed with the same CartoonApi call so the test doesn't hard-code a host.